When a book's catalog file sits in a subdirectory, findSdBookFile often returns null. Each later subdirectory overwrites a match found in an earlier one, so only the last subdirectory counts. The lookup should return the first catalog file it finds under the path, so the book loads reliably.

findSdBookFile lists the files in strPath. If listFiles returns null, the result is null. Otherwise it walks the entries. A regular file whose lower-cased name equals AppConfig.getCatalogFileName() is returned at once. For each directory, the method recurses and assigns the result to fileTwo unconditionally. So a match found in an early subdirectory is wiped out when a later sibling subdirectory returns null. The doc comment even admits this ("whatever the last subdirectory searched returned"). That is the bug: the result depends on directory order, and it is usually null.

The smallest fix is to recurse only while fileTwo is still null. The first match then stays in fileTwo. I could return fileTwo as soon as it is set, but that would skip regular files in the current directory that come after it in the listing. Guarding the call keeps the rule that a direct match in the current directory wins, even when it is listed after a subdirectory. A side benefit is that later subdirectories are not searched once a match is found. Whatever the method does after the loop still needs a look, to confirm fileTwo is what gets returned. The doc comment needs updating to describe first-match behaviour. A test should build a tree with the catalog in the first of two subdirectories, with the second empty, and expect a non-null result. It should also check that a catalog in the current directory wins over one in a subdirectory listed earlier.